The login manager no longer builds against the reorganised platform code. The classes and methods it uses have moved or been renamed. This covers the shared result type, the request body builder, the statistics helper, the activity stack, name formatting, view-id lookup, the network callback methods and the login result type. Until it is updated, nothing that depends on login can ship. Login, auto-login, client activation, the welcome toast and the logout statistics should all keep working as before. The activity that starts a login should also be recorded with the login-process listener, so callbacks have an activity to use.

Today `LoginManager` leans on names the rest of the platform has moved away from. It imports `ResultData` from the data package, builds the client-active body through `ProtocolBuilder`, and reports through `StatManager.onAction`/`onEvent`. It formats Baidu and Sina names with `NameFormatter.format` and looks up dialog views with `ResourceUtil.getViewId`. Its anonymous `NetCallback` implements `onError`, `onResult`, `onProgress` and `onState`. Other code already uses `com.bridetra.platform.model.ResultData`, `OrderBuilder`, and callbacks named `onNetResponse`, `onNetError`, `onDownloadProgress` and `onDownloadStateChanged`. So this class has to follow, or it simply fails to compile.

Most of the work is mechanical, and I want it to stay that way. I'll switch the imports: `ResultData` from the model package, `ActivityStack` from util, `StatisticsManager` from statistics, and `StringUtil` in place of `NameFormatter`. I'll rename the four callback overrides in `activate`, replace `getViewId` with `getId` for the three auto-login dialog views, and use `StringUtil.formatUserName` for the name. I'm not changing what the client-active handler does with its `ClientActiveResult`; it only has to satisfy the renamed interface. I could wrap the old names behind adapters instead, but that would keep two vocabularies alive. The fragments and payment pages are already written against the new ones.

The login result type needs more care. `LoginRequest` now casts the response to `AccountInfo`, saves it through `UserManagerImpl`, and passes that same object to `onSuccess`. Keeping the `LoginResult` cast in the auto-login success path would therefore fail at runtime, not just at compile time. I'll cast to `AccountInfo` and keep calling `getSuspensionItems()` on it. I still need to confirm that `AccountInfo` exposes that accessor with the same element type that `showSuspensionMenu` expects. For the welcome toast, `LoginInfo` is no longer imported, so both branches will call this class's `getUserName()`. It probably already exists here, but I should check that it returns the same display name the old singleton did, and what it does when no user is cached.

Statistics change shape too. `StatisticsManager.addEvent` only queues an id, and `send(context, name)` posts the queued ids under a name and clears the queue. The logout button in the auto-login dialog will therefore call `addEvent("23")` and then `send(context, "cp_auto_login_logout")`. Because events are batched, that one request also carries any ids queued earlier, which I think is acceptable.

Separately, where the login flow registers its process listener, I'll also set `DkProCallbackListener.callbackActivity` to the activity that started the login. Something downstream probably needs an activity to deliver callbacks against. I should verify that the field exists and is static. I should also check that keeping an activity reference there does not outlive the login flow in a way that matters. Other places that register the listener may need the same assignment; that needs a look.

Beyond compiling, a test should pin down a few behaviours. A successful saved-session auto-login hands an `AccountInfo` to the success callback, and the suspension menu gets its items. Logging out from the auto-login dialog queues "23" and then sends under "cp_auto_login_logout". The welcome toast shows the current user's name in both the new-user and returning-user branches. After login starts, `callbackActivity` refers to the launching activity. Baidu and Sina names still go through the formatter, while the default branch leaves the name as it is.